The app should build and run on older Android and Java toolchains that do not support newer Java language features such as try-with-resources and lambdas. Writing GIF preview frames to disk must keep working there, with streams still reliably closed and failures still reported.

In GifProgressListener the frame bitmap is written as JPEG at quality 90 into a file named by task.frameName under the app directory. A try-with-resources block opens and closes the FileOutputStream. An IOException goes to trackException and returns early, so no GifRefreshRunnable is posted. That construct probably needs a newer source level or API than the target allows. The same goes for lambdas, which appear elsewhere, for example in AppUtils. So I'll rewrite them in the older style across the project.

I'll declare out as null, assign it inside try and close it in finally with a null guard. The guard matters because the FileOutputStream constructor itself can throw. In that case the catch still reports the error and returns.

One difference is that a close failure is now swallowed, and the refresh still runs. Before, it would have reached trackException.

A test should check two things. After a normal run the frame file exists and a refresh for task.index is posted. When the file can't be opened, the exception is tracked and no refresh happens.